The virtual card worker's interface declares the wrong nullability in several places. Restore lookups say they always return a string, but after a card is removed there is nothing to return. Many inputs that are always present (vid, pin, transaction data, image bytes, field, colour and profile lists) are typed nullable, so every implementation must handle nulls that never arrive. Card number and visual info are typed as possibly null even though callers always get a value. The expiry check looks the card up by vid instead of judging a date the caller already has. Make the types reflect reality.

Today the interface has mixed-up nullability. getRestoreCardInfo and getRestoreCardVidByNumber promise a non-null String. Once saveRestoreCardInfo's entry is gone through removeRestoreCardInfo or a card removal, though, there is nothing to return, so an implementation has to invent an empty string or throw. The storage test I want calls getRestoreCardInfo after removing a card and expects null, so both restore lookups become String?. The rule for the rest follows from that: say "maybe absent" only where absence really happens.

Parameters go the other way. selectCard(vid: String?), initCard(vid: String?, pin: String?), updateCardData(tr_data_str: String?), updateCardNumber(cardNumber: String?), updateCardImage(ByteArray?) and the list parameters of updateFields, updateCardColorsInfo and updateCardProfilesInfo all accept nulls, including null elements. Each implementation then carries defensive branches for inputs the callers probably never pass. I am making them non-null so the compiler pushes the checks out to the edges, where server responses are parsed, and away from the storage layer. PCardInfoHelper.updateFields still accepts a nullable list of nullable fields. A non-null List<PCardInfoField> passes into it unchanged, so that helper can stay as it is.

On return types, getCardNumber and getCardVisualInfo become non-null. The test expects getCardNumber to return the cached card's number. It also expects getCardVisualInfo to return the stored visual info after the card has been dropped from the App cache, so the lookup reads persisted data and does not depend on the in-memory card. For a vid with nothing stored, the implementation has to produce some default value instead of null. I need to choose that default with care, and callers that used to null-check should be reviewed so they do not lose meaning. cardExpDateValid changes from taking a vid to taking the expiry date string, nullable because getCardExpdate(vid) can return null. The check becomes a pure judgement on a date. Callers that have a vid can compose it with getCardExpdate, and callers that already hold the date skip a second lookup.

Everything that implements or calls this interface has to follow. That means VirtualCipurseCardWorkerImpl, WorkerCardStorage, any fakes in tests, and the call sites for selectCard, initCard, updateCardData, the colour and profile updates and cardExpDateValid. Some callers currently pass possibly-null values, probably from parsed JSON. Each of those needs an explicit guard at that point, and I should not paper over it with !!. The Kotlin compiler will list every site that breaks, and that list is the real work.

The test should pin down the behaviour these types now promise, and it only uses what works without AndroidKeyStore. It checks that moving a vid into the user set twice keeps one entry and preserves order. It checks that status defaults to -1 and that the status time is set no earlier than the moment before the update. It checks that restore info round-trips and is null after the card is removed. It checks that getCardNumber reads the cached card and that visual info survives eviction from the cache. Finally it checks that personal-data records are cleared by removeCardPData, and that updateFields, checkMissingFields and checkUnusedFields keep the field captions consistent.